The update-check dialog code relies on bare magic numbers for the update type. A 0 means an optional update and a 1 means a forced one, and nothing but a comment explains this. The Update fields also carry names that drift from the JSON keys they are filled from: update_version holds current_version, and update_button_text holds update_button_txt. This makes the flow hard to follow and easy to break when the backend fields change. Please make the update type self-describing and line the field names up with the backend keys. The dialog behaviour must stay exactly as it is today.

Today the checker fills an Update object from the JSON asset and sets update_type to 1 for forced and 0 for offered. The onPostExecute-style code in UpdateCheckTask compares update_type against those literals. For type 0 it skips the dialog when the stored "shown_for_normal_update" string equals update_version. For type 1 it uses the "freq_cap" counter against frequency_cap before deciding whether to offer a dismiss button. The button labels come from update_button_text, forced_update_dismiss_text and optional_update_dismiss_text. Each of these is read from a JSON key with a different suffix (_btn_txt, update_button_txt), and update_version is read from current_version.

I want named constants on Update, UPDATE_TYPE_NORMAL and UPDATE_TYPE_CRITICAL, held in a camel-cased updateType field. I also want the button text fields and update_version renamed to match their JSON keys exactly. Wrapping the numbers in an enum is another option. Constants are the smaller step, and they keep the integer storage that the rest of Update probably assumes. Renaming to the JSON keys means the parser lines read as a straight key-to-field copy, which makes a missing or misspelled field obvious.

This is a rename across two call sites that must move together. UpdateChecker writes the fields and this task reads them. The Update class itself also needs the new field names and the two constants, and their values should probably stay 0 and 1 so nothing that persists or logs the type changes meaning. Anything else that touches update_type or the old names still needs a look, because a leftover reference would simply fail to compile. I must keep the preference keys "shown_for_normal_update" and "freq_cap" unchanged. Otherwise users who already dismissed a normal update would be prompted again.

A test should feed the checker a JSON asset and assert three things. An installed version below the critical version yields UPDATE_TYPE_CRITICAL. An installed version below only the current version yields UPDATE_TYPE_NORMAL. current_version and the three button texts land in the renamed fields. On the dialog side, a normal update whose current_version matches the stored value should not show the dialog, and a critical one should honour frequency_cap as before.